The log-sending HTTPS task has small code-quality warnings. It keeps a local variable that is used only once, and it reads the static HTTP_OK constant through an instance. Behaviour should stay exactly the same. The wanted outcome is cleaner code that lints without these warnings, in line with similar tidy-ups elsewhere in the tracker library.

In SendLogRequestHttpsAsyncTask the background method builds a URL into a local named url, then casts openConnection() to HttpsURLConnection. The name url sits right next to the field or constant URL, which reads poorly. Later it compares retCode against httpsUrlConnection.HTTP_OK, reaching a static field through an instance reference, and IDEs flag that. I plan to inline the URL construction into the openConnection call and qualify HTTP_OK by the class HttpsURLConnection. Both edits keep the same values and the same exceptions: a malformed URL or a failed open still throws inside the same try block.

This is part of a broader pass. In the other classes, single-use locals are inlined, redundant Map casts are dropped, and the hard-coded sdk_version becomes a library constant. No behaviour change is intended here. The existing timeouts, the 200-only body read and the failure flag stay as they are. A test only needs to confirm that a 200 response still yields the body and that other codes still mark the request as failed.